RequestData keeps the AES key and IV generated for each request under the names token and secretKey. ApiClient's response decryption passes them through getToken and getSecretKey, and the decrypted text lives in a variable called ss. These names hide what the values really are and read like an auth token and a shared secret. I want the names to say plainly that they are the per-request AES key and IV, with decryption behaviour unchanged.

Right now ApiParams.signParams makes a key and an IV, stores them on the RequestData through setToken(key) and setSecretKey(iv), and sends data, sc and iv. In postJson's onResponse, the body goes through requestData.aesDecrypt(res, getToken(), getSecretKey()) and the result is held in ss, which is logged and then parsed as JSON. Nothing is broken. The problem is that "token" and "secretKey" suggest an auth credential. A reader could easily think the IV is a secret, or that the token comes from login. I also rename ss to decrypted so the log call and the JSONObject constructor read clearly.

This is purely a rename. I rename the RequestData fields and accessors to aesKey/aesIv, update the two setters in signParams, and fix the comment in postJson that mentions the old getters. I would rather rename than leave the names and add comments, because the names appear in every call. Other code may still call getToken or getSecretKey on RequestData, so I still need to search the project for those uses. A test should check that a response encrypted with the key and IV from signParams still decrypts and dispatches by "code" the same way as before.